When ParserString gets a single record, whether from a string with no separator, from fixed-length input exactly one record long, or from a one-element split, next() never reports the end. The parser loops on the same record forever. After the only record has been read, next() should return false, and reusing the parser with a new input string should start from the beginning.

Today _getRecordLine special-cases a one-element inputRecords array. It returns inputRecords[0] on every call and never returns null, so the parser never sees end of input. Only larger arrays advance index and stop after the last element. That special case is the cause. A separate "already consumed" flag would also fix it, but it is simpler to drop the branch so every array length goes through the same index check. Once that happens, index has to be reset in the setInputString overload that wraps the raw string in a one-element array. Otherwise a reused parser starts past the end and reads nothing. That overload also calls next() itself, so getElement is already loaded.

A test should cover three cases on one reused ParserString, each yielding one record and then false: a one-record input split by "\n" with a trailing newline, fixed-length input of exactly 5 characters with length 5, and the plain-string overload. For the plain-string case it should also check that a field ("codice") parses correctly.